The legacy "ObsalixNews.db" migration, started by dispatch kind 27, expects a dedicated migration object with its own context. The object now passed in is the app's repository, which holds the application instead. The migration should check and open the legacy file through that application.

Today, kind 27 in DispatchRunnable casts target to migration.DatabaseMigration. It builds a DatabaseHelper for "ObsalixNews.db" at version 5 from legacyDb.appCtx. It runs the migration only when getDatabasePath for that file exists, and otherwise logs that the work is already done. The merged task class l now describes the migration as running in a transaction of the app database, so the dispatcher should receive the repository rather than a separate migration object. I will keep the local name DatabaseMigration by aliasing app.install.WeatherRepository to it. That keeps the cast and the call sites unchanged, and the context now comes from its application property.

That property is nullable, so I use application!!. If the migration is dispatched before the repository has its application, this throws instead of quietly skipping. The existence check and the helper have to share that same context. Whatever queues kind 27 probably has to pass the repository now, which still needs a look. l becoming a Runnable likely belongs to the same rework. A test should pin two things: with the legacy file present, "Start DB migration process" is logged; with it absent, the "already done" path runs.